The e-paper grid on the home screen does not hold up when its view is built again. After a return from the back stack the rows can come out different, with ads duplicated or misplaced. After a rotation the recreated screen shows an empty grid unless the titles can be fetched again. The grid should show exactly the same rows, ads included, in both cases. That includes a rotation while offline, so readers never lose the issue list they were looking at.

Today EpaperGridFragment.newInstance hands the EpaperData over only through a field and leaves the arguments bundle empty. An instance the framework recreates therefore starts with epaperData null, and onCreateView leaves the list empty. The banner holders also add a fresh ad layout to bannerContainer on every bind without removing the old one, so a bound-again row can stack banners. The rebuilt view probably also carries over per-view state such as the ad counters. The fragment fix keeps the data in the arguments and reads it back in onCreate, and clears the banner container before adding. Here I pin that down in the e-paper tests with one test that drives both paths through HomeActivity.

First I check the row layout with the existing grid helper against the pattern "5 1 2 2 3 4 1 2 2", which probably lists each row's view type, ads included. To imitate a return from the back stack without scripting navigation, I find the fragment at android.R.id.content and detach it, then attach it, each with commitNow. That rebuilds only the view on the same instance, and the pattern must come out identical. For rotation I stop StubServer before controller.recreate(). This way the grid can only be filled from what the fragment saved, not from a new fetch. I then check that row 2 still shows "Daily Sun". Going through HomeActivity means these imports are needed: Fragment, FragmentManager and ActivityController.